The tests fake the SSO page's main-frame redirect by writing out the same anonymous WebResourceRequest twice, once in the SSO web view client test and once in the start-login test. Several start tests also each carry an identical view-text walker. The copies should be shared so that redirect and text helpers cannot drift apart.

Today SsoWebViewClientTest builds its request inline as an object implementing WebResourceRequest. It parses the url, reports a main-frame redirect with no gesture, uses method GET and has empty headers. StartLoginTest's SsoLoginFragment.redirect repeats exactly that object. I'll lift it into a top-level internal function in the SSO test file, with a short doc comment, and call it from both places. StartLoginTest then calls it as app.sso.redirectTo and drops its WebResourceRequest import. Making it internal and not private is what lets the other test package reach it. It has to stay in test code, not production, since only tests hand-build these requests.

The same cleanup applies to the recursive texts walker. It collects TextView text and recurses into ViewGroup children. StartProfileTest, StartSocialTest and StartMediaTest each define it privately. It moves into StartedApp as a protected helper, and the now-unused ViewGroup and TextView imports go. StartMediaTest's unused tabs helper and MainTabsFragment import go too. Nothing changes in behaviour, so the existing tests passing unchanged is the check.